The app's shared helpers sit in a class named b_2, filed under the support library's media session package, with one-letter members such as r, i, a and b. Callers cannot tell what they do. The helpers should live under the app's own package with descriptive names, and every caller should move with them so the app still builds and behaves the same.

In TaggedDelegate, the menu branch for id 2131362278 calls android.support.v4.media.session.b_2.r(mainActivity) to open the store page. The app-set fetch path calls b_2.i(...) to return a failed task for status 43000 and for status 15. These calls use the fully qualified name, and the names say nothing about what they do. Because the helper class is moving to beltalix.top.anime.wallpaper.utils as AppUtils, this file needs an import for it. The two call sites become openStorePage and failedTask. The exception messages and the branch logic stay exactly as they are.

I am renaming the class in place rather than adding wrappers around b_2. Wrappers would leave the misleading package in the tree. The fields need to change too: a becomes progressDialog and b becomes lastRating. Other callers have to move with them, including the rating listeners, AboutUsActivity and the robolectric AdsTest. Any other reference to b_2 elsewhere in the project still needs a search, or the build breaks. Tests should confirm that the store intent still fires from the menu and from ratings of 4 or more, and that codes 43000 and 15 still yield failed tasks with the same messages.